On the ski calendar statistics view, a record made on the first day of an online match is not marked with that match. This happens when the match's start time includes a clock time. Records from a match's opening day should be marked, as the later days already are.

Right now the loop over onlineMatch compares recordDay against match.startTime and match.endTime as plain strings. recordDay is probably a date string of the form yyyy-MM-dd. When startTime carries a time part, a string like "2024-01-05 09:00:00" sorts after "2024-01-05". So compareTo comes out negative, and a record on that same day fails the ">= start" check. The comment says the window includes startTime, and this breaks that on the first day. I'll cut startTime down to its first 10 characters before comparing, and only when it is longer than 10. A value already in date-only form is then used as it is.

I leave the endTime comparison alone. The window excludes endTime, and a bare day compared with a datetime end only matters on the end day, which this task doesn't cover. The last-match-wins overwrite and the isRanchMatch check also stay the same. A test should check that a record dated on a match's start day, where startTime includes a time, gets that match's mark, title and url. It should also check that a start value of exactly 10 characters still works.